In HomePostionActivity the reverse-geocode callback crashes if it receives a null result. The nearby-POI list also comes out in the wrong order, because places less than a metre apart in distance count as ties. The callback should tolerate a null result, and locations should sort strictly by true distance.

In onRegeocodeSearched I call regeocodeResult.getRegeocodeAddress() without a check. The lines after it already treat a null address and null POIs as "no results", so a null result should take that same path. A ternary on regeocodeResult gives exactly that, and the downstream handling stays as it is. The distance comparator returns (int)(d1 - d2). That truncation collapses differences under one unit to zero, so those items keep their incoming order. A very large difference would not overflow the cast, since it saturates at the int limits. Double.compare orders by the actual values and gives a consistent total order, including for NaN. Subtracting without the cast would not give an int.

The same two patterns exist in the sibling screens (NearbyCouponActivity, MallHomeFragment, NewActMapSearch, SearchPostionActivity and others), so I fix them together and update their comments about truncation. A test should show that a null RegeocodeResult does not throw and ends up on the no-results path. It should also check that two POIs at 12.3 and 12.7 sort with the nearer one first, whatever their input order.